A ticket leg can exist before its security is chosen. When the curve leg sliders are rebuilt today, such a leg is still handled like any other and can get sliders, or be taken as the stock leg, with nothing to price against. A leg without a security should have no sliders, and the first leg that has one should hold the stock sliders.

In CurveLegSlidersState, the rebuild loop walks the legs in order. Each underlying-like leg is a stock leg candidate, and the first one wins. Every other leg gets an option slider and a mini slider. Nothing checks getSecurity() first, so a half-filled leg gets sliders it cannot back, and the loop may ask it things, such as isUnderlyingLike(), that probably depend on the security. The simplest fix is to skip such a leg at the top of the loop, before the underlying check. That way it can't claim the stock slot ahead of a real underlying leg. Its sliders then go away through the normal teardown path, since it is left out of the next lists. When the security is set later, the structure change rebuilds the sliders and they appear. I'll update the class doc to say this.

A test should pin three things. A leg with no security gets no option or mini slider. It doesn't block a later underlying leg from getting the stock sliders. It gains sliders once a security is set. The manager tests no longer call runLoop.awaitIdle() after getFlagsState. Whether that is tied to this change still needs a look.